The send-goods screen test picks a video in the picker with its own copy of the "find the video in the list and tap it" steps. That copy takes the first RecyclerView it can find right away instead of waiting for the picker's list to appear, so it can grab the wrong view or none at all. It also drifts from the picker's own test. I want the send-goods test to pick the video exactly the way the picker test does, so both stay reliable and only one place needs fixing.

Right now the send-goods test builds the VideoSelectActivity, casts the first fragment to VideoSelectFragment, and awaits the position of a VideoInfo whose path matches the recorded file. It then takes ScreenTestSupport.views(picker, RecyclerView.class).get(0) with no waiting, measures it with zero specs, lays it out at 1080 by 1920, scrolls to the position, and clicks that holder's item view. VideoSelectActivityTest already does the same job inside its send-video flow, but there the grid comes from awaiting findList on the window's decor view rather than from the first RecyclerView present at that moment. The two copies have already diverged, and the send-goods copy is probably the weaker one because it does not wait for the list.

Instead of patching the send-goods copy to match, I'll lift the picking steps out of VideoSelectActivityTest into a public static tapVideo(picker, video) and call it from both places. That helper ends at the item click. The check that the picker is not finishing, and returning the picker, stay in the picker test's own flow, because the send-goods test has different follow-up: it reads the picker's result code and intent and feeds them back to the form. So the helper must not assert anything about finishing. The order stays the same in the send-goods test: the calling activity is still set on the shadow before the tap, and receiveResult still runs after it.

Once the loop is gone, the send-goods file no longer needs the VideoSelectFragment and VideoInfo imports. It needs VideoSelectActivityTest instead. I still need to check whether RecyclerView is used elsewhere in that file before touching its import. The send-goods test should still show that the photos adapter ends with two items, the video and then the add cell. That shows the shared tap produced a result the form accepts.